When a user opens the e-mail change confirmation link, the app should confirm the new address for that link's token, reload the account and then show "Your email address has been confirmed." That validation screen needs the same repository that handles the change confirmation.

ValidateEmailViewModel2 is built in the Factory with an emailchange.ChangeEmailApi resolved from its own binding. Whatever sits behind that binding is probably not the path that confirms an e-mail change for the link's token. AuthRepository already has that confirmation request, so I plan to have it implement ChangeEmailApi and resolve the view model's argument through the AuthRepositoryApi binding. That keeps the confirmation in the repository that already owns it, and I avoid adding a second implementation. The internal name the repository uses for this call, fetchEquipmentData, is unclear, so the doc comment on the override states what it really does.

verifyEmail(token) is not suspend, but the repository calls here probably are. So I wrap the call in flow { emitAll(...) }, which also defers the request until collection. The result is probably typed as Flow<*>, so it needs an unchecked cast to Flow<Any>. A Robolectric test should sign in, request a change, open the mailed link in MainActivity, and wait for "Your email address has been confirmed." It goes in its own class because confirming the link changes the backend account for the tests that run after it.